When a request goes out unencrypted, such as a multipart upload or a request with no body, the interceptor still tries to decrypt any "data" field in the JSON response. This mangles or breaks those responses. Such responses should pass through untouched, and decryption should only be attempted when the request body itself was encrypted.

Right now, after reading the response body string, the interceptor parses it as a JSONObject. If the object has a "data" key, it decrypts that value with key2 and substitutes the result. The check looks only at the response. Requests with a null oldRequestBody or a MultipartBody probably skip the encryption step earlier on, so the server replies in plaintext. Decrypting that plaintext "data" either throws, which lands in the JSON-parse catch and logs a misleading error, or yields garbage.

I'll gate decryption on the same condition: oldRequestBody is non-null and not a MultipartBody, plus the existing "data" check. Everything else then falls through to the existing path, which rebuilds the response from the raw responseBodyStr, and I'll update the comment there to match. I'd rather mirror the request-side condition than sniff whether "data" looks like ciphertext, because guessing from content is fragile. I still need to confirm the request side uses exactly this condition. Tests should pin down three cases. A multipart upload returns its "data" unchanged. A bodyless request does the same. An encrypted JSON request still gets its response decrypted.